When saving company info fails with an error that is not an ApiException, such as a network failure or an unexpected exception, the fragment only stops the loading indicator and shows nothing, so the user cannot tell why the save did nothing. Such failures should display a readable error message.

In the catch of the updateCompanyInfo flow, the fragment logs the error. If it is an ApiException, it checks for dead tokens and fires a login event. Otherwise it builds an apiException whose errorMsg is mapped from the error type, falling back to the vrkanfang_unknow_error string. In every case it then calls actViewModel.hideLoading(). That mapped message is computed and then dropped, which is why non-API failures end silently.

The smallest fix is to call showGrayCardToast with apiException.errorMsg at the end of the non-ApiException branch, just before hideLoading. This reuses the mapping that is already there instead of writing a second one. ApiException errors keep their current handling, because their messages are probably shown elsewhere or are deliberately silent. I also update the comment so it describes the new behavior. A test should throw a non-ApiException, for example an IOException, and check that the mapped toast appears and loading ends. It should also check that an ApiException shows no extra toast.